The PERCO subscription tests (J25) only follow the happy paths. They also leave debug printing of the screen text where there should be assertions. After joining from a PER payment, nothing checks that the server recorded the joining as an operation, or that the payment form then offers pilot management with the chosen profile. After an arbitrage, nothing checks what the confirmation shows. The subscription screens' own refusals are not covered: no choice, both choices, or no profile. These tests should check what users actually see, so that regressions in the joining flow are caught.

Today the PERCO subscription test class has two journeys. One joins from a PER payment and the other from an arbitrage into the PERCO. Both print the screen text with a System.out.println instead of an assertion. The payment journey checks that percoJoined is true and the profile is "103", then restarts the payment and waits for "Profil dynamique". After that it only prints. The arbitrage journey prints the confirmation text before checking the recorded operation. The printouts look like leftovers from working out what the screens show, and no failure could come from them.

I'll turn each printout into a real check. On the payment side, I'll also assert that the newest operation on the account, operations(false).get(0), has the type "Adhésion au PERCO". Back on the payment, the screen should contain both "Gestion pilotée" and "Bernard Retraite Monde", which means the form now offers the managed option for that profile. On the arbitrage side, the confirmation should contain the user's address, marie.martin@example.com. Each assertTrue passes screenText() as its message, so a failure still shows me the screen, and I lose nothing by dropping the prints.

The bigger gap is the screens' own validation. PercoSubscriptionChoiceFragment should refuse to go on when no option is ticked, and also when more than one is ticked. PercoSubscriptionProfileFragment should refuse when no profile is picked. I'll add a test for this. It opens "Versement PER" from the menu and follows to the choice screen. It clicks OK with nothing ticked, then again with every checkbox in the window ticked. Both times it expects "Veuillez faire un choix d'adhésion." in the dialog, closes it with R.id.validate, and checks that the top fragment is still the choice fragment. Then it ticks pilot management, moves to the profiles, and clicks OK with no profile. It expects "Veuillez choisir un profil." and, after closing the dialog, checks that the activity is not finishing and that percoJoined is still false. So nothing reached the server.

Ticking "both" by tapping the visible texts would depend on the label of the second option, which I'd rather not hard-code. So I'll walk the decor view and set every CheckBox to checked with a small recursive helper. That is blunt: it ticks every checkbox in the window. On the choice screen that should mean the membership options, but it is worth a look that no unrelated checkbox sits in that window. The first round runs with nothing ticked, so the order of the loop matters.

For the supporting code, the pilot label is used in several places, so it becomes one constant. Waiting for the choice screen gets its own helper, because the new test needs it without choosing a profile. openFromMenu never had its returned menu activity used, so it can return nothing. The shadowOf, Looper, EditText and List imports become unused and go away, and the View, ViewGroup and CheckBox imports come in. I'll also move account() below the join helper, which is only tidying.

A test must pin down the exact dialog texts and that the user stays on the right fragment after each refusal. It must also show that the account is not joined, so that a validation moved to the server or dropped would be noticed. This matches what the neighbouring payment and arbitrage tests now do for their refusal cases.